Closing the account database currently opens it first: if no database is open, or the open one belongs to another application object, a close call builds a fresh database just to close it again. A second close in a row does the same. Closing should only close what is open, and the next query should still reopen the file normally.

Right now closeDatabase calls getDatabase() before closing. When database is null, or openedFor is not the current application, that call builds or fetches a Room database only to close it at once. I want the close to act only when database is non-null. Then it closes that instance and clears the field, and otherwise does nothing. The closed flag also looks redundant. It only became true after getDatabase() had set openedFor, so openedFor != null already means "opened before". The shared instance from AccountBookDatabase.Companion.getDatabase should serve the first open only. Every later open, whether after a close or for a new application object, builds a new database with buildDatabase. So I drop the flag and reword the comment to match.

Edge cases to check: a close before any open, a double close, and a close followed by a query. That last one must get a fresh, usable database and not the closed shared one. A test should pin down all three.